When the launch-time config request gets a failure reply (for example a body with code "1" and a "busy" message), the splash screen must still continue to the main screen after the user accepts the first-run dialog. It must also not store any config value taken from that failed reply, such as the ad switch. A busy or refusing config server should never block startup or leave bad settings behind. This path needs a test that pins that behaviour down.

Today the splash flow is covered only for the good path. After the positive button is clicked, the existing test checks that "html_url" is saved through SPUtils and that MainActivity is started. Nothing covers the case where RequestConfig.getData answers with a failure body. So I can't be sure whether the reply handler (which probably goes through ResponseUtils) writes keys from such a reply or stops before starting MainActivity. I need to read that handler and fix it so a non-success code stores nothing and navigation still happens. Similar failure replies for log-off and the bilibili play URL get the same treatment elsewhere.

For the test, I'll shadow the static RequestConfig.getData with a Robolectric @Implements class. It calls the StringCallback straight away with the failure body, for every keyword. Standing up a fake HTTP server would be heavier and slower, and the shadow keeps the reply synchronous and deterministic. The shadow only takes effect if the framework's request package is instrumented, so the @Config needs instrumentedPackages set to "com.zsxf.framework.request" as well as the shadow. The test launches the splash, clicks BUTTON_POSITIVE on the latest AlertDialog, and idles. It then asserts that SPUtils has no "app.ad.switch" entry and that MainActivity was started. That pins down both halves: nothing is stored from a failed reply, and startup is not blocked.